Three problems in the random-match screen need fixing. When the fragment's view is recreated, it registers with EventBus again and EventBus throws. Languages ticked in the language dialog and then abandoned by closing it without confirming are still included in the next search, even though the new dialog shows every box unticked. When a search stops in SHS mode, the "LS" message is sent only after the RTC engine has been released, so it is sent through a dead engine. Each should behave as the user would expect.

Right now `onCreateView` calls `eventBus.register(this)` every time it runs, but unregistration only happens in `onDestroy`. A fragment whose view is recreated is therefore still registered, and the second `register` throws. The existing comment assumes EventBus accepts a repeat registration, and it does not. I could move registration into `onCreate` so it pairs with `onDestroy`, but the smallest fix is to check `isRegistered(this)` first and leave the lifecycle as it is. The comment must also change so it no longer states something false.

The language bug comes from `selectedLanguages` being cleared only in the confirm path, after `startSearch`. If the dialog is dismissed by the back key, the ticks remain in the list. The next dialog shows every box unticked, so what the user sees no longer matches what gets searched. I clear the list when the dialog opens, just before `bindLanguageCheckBoxes`, rather than hooking every way of dismissing it, because opening is the one point every path passes through. I keep the clear after the search too and update its comment. The test should tick English, close that dialog with back, open a new one, tick Thai and confirm, then check that the server's last search for that user has `lang` equal to exactly "Thai".

In `stopSearchTimers`, `sendRtcMessage("LS")` runs after `stopPreview`, `stopCapture`, `closeConnection` and `release`. The message should go out first, while the session still exists, so I move the SHS-guarded send to the top and keep the condition the same. `overChat("10")` still runs last. Separately, `UserInfoFragment.onDestroy` should remove pending `progressHandler` callbacks so the preview countdown does not outlive that fragment.